The minute chart title's 总手 comes out doubly shortened or wrongly unit-suffixed. This happens because the shared volume formatter already adds 万/亿 before the title's own shortening runs. It should show the day's volume in 万, cut to two decimals, while our own order-book and deal views keep their 万/亿 display.

Drawer.formatVolumn currently returns unit(v), so it already produces the 万/亿 form with two decimals. Several screens that draw volume do their own shortening, such as TlineTitle's StringToWan, MinuteWordsCtrl's formatVol, and callers that append "万". When those screens get an already-shortened string, they shorten it again or tack on a second unit. I'll make formatVolumn return the plain digits via String.valueOf(v), since those screens expect raw numbers. I'm changing the helper rather than each of those screens because there are several of them.

Our own views still need the compact form. In this store, getTotalBuy and getTotalSell switch to Functions.formatNumString. The same switch applies in DealHistoryAdapter, ThousandLevelAdapter, and MarketChartController's order book, deals, quote line and latest deal, and the unused Drawer import goes. I should probably check that formatNumString matches the old unit output for values under 10000. A test should draw the minute title and check that the figure beside 总手 is volume/10000 with two truncated decimals plus 万.